The web viewer screen still acts as a web view host and carries a WhatsApp sharing entry point that nothing should depend on any more. It also builds its toasts and creates and attaches its web view by hand instead of using the shared helpers the rest of the app relies on. I want that unused role and sharing path gone, and the toast and web view setup made consistent with the shared code. The screen must look and behave the same for users.

Today WebViewerActivity implements both HelpCenterView and WebViewHost. The only WebViewHost member it overrides is shareOnWhatsApp, which builds an ACTION_SEND intent with type "text/plain", targets the "com.whatsapp" package, and starts it only when resolveActivity returns something. showToast calls Toast.makeText with LENGTH_LONG directly. In the setup method, a new WebView is created, and it is added to the container found by the numeric id 2131361812 with MATCH_PARENT layout params for both width and height. Why that id is a raw literal is unclear, and I leave it as it is. The cleanup here matches other callback interfaces that are being narrowed. Before I drop the WebViewHost import, the implements clause and shareOnWhatsApp, I still need to check that no caller casts this activity to WebViewHost or expects the WhatsApp share. If one does, removing the method silently loses that behaviour.

showToast will delegate to ToastHelper.from(this).show(message, Toast.LENGTH_LONG), keeping the long duration. Web view creation becomes new WebViewFactory(this).attach(container). That helper has to return the attached WebView and fill the parent in both dimensions, as the hand-written code does. The existing comment still holds: each run attaches a fresh WebView. Tests should check four things. The activity is no longer a WebViewHost. showToast shows the given message with the long duration. Exactly one new WebView is added to the container per setup call. That WebView fills its parent.